Every journey test class carries its own copy of the "settle until some text shows up, then assert it" helper. The copies differ in name, timeout and matching rule: contains, startsWith, or exact. The wait belongs on the shared test driver once, and each test should still be able to choose how a text matches.

Today PlayerJobsTest, DetailJobsTest, AccountJobsTest, SafeModeJobsTest and BrowseJobsTest each define a private extension on AppDriver. SafeModeJobsTest names its copy await. Each copy loops on settle() until texts() holds a match or a deadline passes, then asserts with the screen dump as the message. The loop is the same everywhere. What changes is the predicate, contains versus startsWith versus equality, and whether the timeout is a parameter. PlayerJobsTest passes 40_000 for some waits, so the timeout has to stay configurable.

I'll put one waitFor on AppDriver. It takes the text, a timeout in ms that defaults to 20_000, and a matches predicate that defaults to contains. It returns texts() and fails with assertTrue if nothing matches. I could have added three separate methods, but a predicate lets PlayerJobsTest and BrowseJobsTest keep their startsWith and exact behaviour through thin local wrappers, waitForStart and waitForText. Contains-based callers drop their copies outright. AppDriver needs the assertTrue import. The existing tests already cover this, and they should pass with only their helpers and some call sites changed.